The app still depends on the old shared library's `JSONParser` and `SimpleHttpClient` classes. We want every screen and helper moved to the project's own JSON parser and the newer utility library's HTTP client. This keeps behaviour unchanged and lets the old dependency be phased out.

Right now `NewItemFragment` imports `JSONParser` and `SimpleHttpClient` from `com.wq.wq_lib`. It loads the list through `SimpleHttpClient.get` with a `RequestParams` that carries `minid` when paging. The parser now lives in the app at `com.zennotec.qdwireless.qdc.entity.JSONParser`. The HTTP client lives in `com.wq.wqutil_lib` as `SampleHttpClient`. So this file has to point its imports there and call `SampleHttpClient.get` with the same url, params and handler. `FileManager` and `SPHelper` stay on `wq_lib`, and the call site is otherwise left alone.

I swap the import instead of adding a local alias, to keep this consistent with the other fragments, `UpdateChecker`, `AdImageUtils` and `CommentListAct`, which all move the same way. One thing still needs a look. I assume the new `JSONParser` and `SampleHttpClient` keep the same static signatures, including `get`/`post` taking `RequestParams` and an `AsyncHttpResponseHandler`. A compile plus a quick paging check, covering the first load and the `minid` load, should confirm nothing else shifted.